The swipe-up touch handler compares motion-event actions against bare integers such as 0, 1, 5 and 6. Comments have to explain what each number means, and it is easy to misread which gesture phase a branch handles. The checks should say directly which action they mean, using the standard Android names. Gesture behaviour must stay exactly as it is. Other touch handlers in the launcher should get the same cleanup.

Right now onControllerInterceptTouchEvent resets twoFingerSwipe and touchConsumed when the masked action is 5 or the raw action is 0. The touch path passes the event to swipeDetector, then branches on getActionMasked() against 0, 1 and 6. Comments next to these checks explain that 5 is pointer-down, 0 is down, 1 is up and 6 is pointer-up. Apart from why the intercept resets twice, the comments are there only because the literals are opaque.

I'll swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants have the same values, so the branches behave exactly as before. The explanatory mapping comments can then go. I'll keep the comment on the intercept reset, reworded in terms of the constant names, because it still says why the reset happens twice. Defining local constants would duplicate the platform's own names, so I'll reuse the framework ones.

One subtlety needs care. The intercept check compares the raw getAction() against ACTION_DOWN, but masks before comparing against ACTION_POINTER_DOWN. I'll keep that mix as it is rather than "fixing" it. WorkspaceTouchListener, Snackbar and AbstractSlideInView get the same treatment. DockHandleView checks a key event there, so it needs KeyEvent.ACTION_UP, not the MotionEvent constant. Existing gesture tests should pass unchanged. A check that a two-finger double tap and an all-apps swipe still trigger would confirm nothing moved.